The sign confirmation dialog that the background worker should pop up, built from the "owner" and "url" input data, does not appear reliably. The worker runs on a background thread and has no activity of its own. The dialog needs to show up over whatever the user is doing so they can confirm or reject the signing request.

Right now doWork() calls showSignDialog directly and then returns success. A Worker runs on a background executor thread that has no Looper. Building and showing a Dialog there fails: Dialog's constructor creates Handlers, and UI work off the main thread is not allowed. There is a second problem. mContext is the worker's context, not an activity, so even on the right thread the window has no app token to attach to. I will post the call to a Handler on Looper.getMainLooper() instead of running it inline. Making the whole worker synchronous with the UI is not an option, because doWork must return. That means success is reported before the user answers, and that is acceptable here.

To handle the missing activity window, I will set the dialog window type to TYPE_APPLICATION_OVERLAY on O and above, and to TYPE_PHONE below that. This probably needs the SYSTEM_ALERT_WINDOW permission declared in the manifest, and a runtime overlay grant on M and later, so the related setup still needs a look. A test should check that the dialog shows on the main thread and that the overlay window type matches the SDK level.